The scanner servlet tests never cover a whole scan block sent for a single document. Add a regression test that scans a block of pages for one document, attaches it, and checks that exactly one document results rather than several or none.

The existing tests in EscanerServletTest drive the servlet with control messages such as CTRL_INICIO_PDF with a name and a number, followed by page data and CTRL_FIN_PDF. Other tests check what happens with no open document or an empty file, and that the session attribute refDocAdjuntado is cleared. None checks the normal end-to-end path, where divEscanear.action is opened for a refdoc and document type, a named block is scanned, and adjuntarDocumento.action then attaches the result. That path is where a scanned block could be split into several documents or lost.

I am adding only a test, and the helpers ejecutar, enviar, pagina and listarDocumentos already exist. The test opens the scan view with refdoc 3 and type 3. It sends the start marker for a block named "bloque", one page and the end marker, expecting 200 each time. It then expects the attach action to return "compulsar", and asserts that listarDocumentos returns exactly one entry. Asserting on the count, and not only on the return codes, is what catches a block that gets split or dropped.